Several methods in DispatchFunction, and in other classes across the codebase, assign Unit.INSTANCE to local variables that nothing ever reads. This clutters code inside locked and try blocks and makes it harder to read. These leftover statements should be removed without changing behavior.

In DispatchFunction the cache lookup, the branch that stores a null CacheEntry into localCache, and the statement-reset block before the catch each end with a local named done set to Unit.INSTANCE. Nothing reads these locals. Unit.INSTANCE is a static field holding a singleton, so reading it has no side effect that matters. Removing the locals leaves the control flow unchanged: the break to cacheLookup, the localCache/sharedCache put, the reset, and the catch/rethrow all behave the same. Each done lives in a separate block, so no later code refers to one of them.

The same pattern appears in many other classes, so I'm removing it everywhere in one pass. Where Unit is no longer used, I also drop the kotlin.Unit import. I still need to check whether DispatchFunction uses Unit anywhere else before touching its import. The project should compile without unused-import warnings. Existing tests of the caching and loading paths should pass unchanged, and no new test is needed.